The static string on HomeActivity that FileFragment puts in front of every picked media path before passing it to PlayerManager has a misleading name. It is called statusText, which suggests UI status text, while in practice it only serves as a prefix for playback paths. Readers of the video, image and audio pick handlers cannot tell what is being prepended or why. Rename it so its purpose is clear at every call site, with no change in behaviour, and keep the explanatory comment accurate.

In onActivityResult, FileFragment handles three pick results: request code 34 is image, 35 is audio, and the branch above them is video. Each branch resolves the URI through MediaPathUtils.getPath with the matching type, logs the path, shows a toast, and then calls PlayerManager.getInstance().play with HomeActivity.statusText joined to the path, plus the matching PlayerManager type. The field is declared in HomeActivity as a public static String set to "". The name statusText says nothing about its real job, which is to be a path prefix. The comment above the video call repeats that name, so it would go stale if I renamed only the field.

I want the narrowest fix: rename the field to mediaPathPrefix in HomeActivity and update all three play calls and the comment together. I'm keeping it a static field on HomeActivity and not moving it into PlayerManager or passing it into the fragment. That would change ownership and possibly timing, which is more than this task needs. The initial value stays "", so with no prefix set, play still gets just the resolved path, as it does now.

Other code may read or assign HomeActivity.statusText, probably whatever sets the prefix. I still need to search the project for every reference, or the build breaks. The rename must not change request codes, MediaPathUtils types, or PlayerManager types. A test should check that each of the three pick paths calls play with mediaPathPrefix followed by the resolved path and the correct type. It should also cover the empty-prefix default, where the path reaches play unchanged.